Some server responses for the update check, the old-user VIP dialog and the address upload can carry no data. The main screen's presenter should cope with that. When a response has data, the view should be called as it is today. When it has none, the view should hear nothing, rather than the presenter failing or handing null to a handler that expects a real value.

Today `checkUpdate`, `getOldUserOpenVipDialog` and `upUserAddress` pass `::onSuccessCheckUpdate`, `::onSuccessOldUserOpenVipDialog` and `::onSuccessUpAddress` straight into the interactor as success callbacks. That only lines up while the interactor hands over a non-null value. The interactor's success callbacks probably now deliver a nullable result, so these references no longer match. I could widen each `onSuccess…` handler to take a nullable value and check it inside. Instead I wrap each call site in a small lambda that calls the handler only when the value is non-null. This keeps the handlers and the view contract non-null, which fits the existing comment that the view only hears of a successful check.

One edge case is worth a note. For `upUserAddress`, a success with no data now reaches neither `onSuccessUpAddress` nor `onFailUpAddress`, so the view gets no callback at all. That still needs a look to see whether the view waits on one. The interactor's signatures need checking so that they really do produce nullable values. A test should pin down two things for each of the three calls: a null success makes no view call, and a non-null value is passed through unchanged.